In PointerIdActivity, the helper that attaches a fade-out modifier to a sprite has a misleading name. It says it creates a touch sprite, but it actually returns a modifier that drives an alpha fade for the given entity. Anyone reading the frame-light or circle-in/circle-out setup code is likely to assume a sprite is being built, which makes this already hard-to-follow code harder to maintain. The helper's name should describe what it returns. Behaviour must stay exactly the same.

The private helper `createTouchSprite` takes an entity of type `org.anddev.andengine.d.c_2` and returns a new `org.anddev.andengine.d.a.a` built around an `AlphaFadeListener` bound to this activity and that entity. It creates no sprite and has nothing to do with touch. Its callers pass its result to `.a(...)` on `frameLightSprite`, `circleInSprite` and `circleOutSprite`, next to calls like `createScale15Modifier` and `createScaleTween`. So it plainly belongs with the modifier-building helpers, and the current name is just wrong.

I'm renaming it to `createAlphaFade`, which matches the listener it wraps and reads naturally beside the other `create…` modifier helpers. I'll keep the signature, the return type and the body unchanged. Only the identifier and its call sites change. I considered a longer name such as `createAlphaFadeModifier`. The short form is enough, though, because the return type of `a.a` is unclear, and a name built around "modifier" would claim more than I know about it.

The method is private, so the only references should be inside this class. I'll update the three call sites: the frame-light setup and the circle-in and circle-out sprites in the slot code. I still need to search the file for any other uses before compiling. No runtime behaviour changes. The main check is that the class compiles, and then a quick manual run to confirm the fade effects still play on those sprites as before.